The blank product-gallery layout shows a white loading indicator sized with `SizeKt.size`. The layout helpers this code is moving to are reached through `androidx.compose.foundation.layout.d_2`. The 64-unit sizing needs to go through that accessor so this file matches the rest of the app and still builds.

Today `BlankLayoutContent`'s else branch calls `LoadingIndicators.indicator(BackgroundTone.WHITE, SizeKt.size(ModifierCompanion.INSTANCE, 64), null, null, composer2, 54, 12)`. The 54 and 12 are the changed and defaults masks, so the two null arguments keep their defaults. The rest of the codebase is moving to `androidx.compose.foundation.layout.d_2` for layout modifiers. `ProductPageContent` already sizes an icon with `d_2.l(companion, 48)`, so `d_2.l` looks like the counterpart of `size` here. I swap the import and the call and leave the 64, the tone, the null slots and the masks unchanged.

I'd rather follow the usage that already compiles in `ProductPageContent` than guess another member of `d_2`. It is still worth a quick check that `l` takes a float dimension and sets both width and height, the way `size` did. Other files importing `SizeKt`, such as `WhiteBoxLambda`, keep using it for now. A test should confirm that the blank state still renders a white indicator at 64 by 64.